The Kadou migration check can't be started from screens built on the general BaseActivity, because it only accepts BaseViewBindingActivity hosts. Any BaseActivity should be able to run the migration check, so that screens like the home flow can gate their legacy Kadou shuttle path before continuing.

Today KadouMigrationLauncher.startMigrationCheck takes a BaseViewBindingActivity<*> as host. From that host it uses hideProgress, isFinishing and isDestroyed. It also logs a failed hideProgress through AppLog.logger.error. Probably none of that needs view binding, so I can widen the parameter to BaseActivity<*>. I should still check that hideProgress is declared on BaseActivity and not only on the view-binding subclass. I also move the logging to ErrorLogger.log. The shared logging for this module probably now goes through ErrorLogger, but I still need to confirm that it exists and accepts an Exception.

I am widening startMigrationCheck and adding a small extension on BaseActivity<*> that forwards to it. This is simpler than duplicating the launcher for a second base class. Callers such as HomeFragment then go through that extension.

The finishing/destroyed guard after hideProgress must keep working for the wider host type. A test should check two things:
- a plain BaseActivity host reaches either onContinueLegacyFlow or the dialog;
- an exception from hideProgress is logged and does not stop the flow.